Many tests copy the same five lines that build the app's Retrofit with its Moshi converter, a base URL and a client, the way ProviderFactory builds it. Every copy has to be kept in step by hand, and the copies may drift apart. Tests should get that Retrofit in one line, given a base URL and an optional client.

In FaqScreenTest, and in the checkout, promo, dalletec, wallet, taxi, scheduled-rides and end-ride tests, the Retrofit is built the same way each time. Each test calls Fi.V_2(), sets the converter with Gi.a_2(1, Zc.A_2(A9.p_2(1))), sets the base URL with b(...), assigns the client to builder.a, and calls c(). The only differences are the URL and the client. Some tests pass a ClientFactory client with HeaderInterceptor, and the MockWebServer tests pass a bare OkHttpClient(). I'll move this into one function in the backend test package, appRetrofit(baseUrl, client = OkHttpClient()), that returns Fi.W_2. Defaulting the client keeps the mock-server call sites short.

EndRideScreenTest still needs its own moshi instance for RidesRepository and for encoding EndRideArgs. The helper builds its own Moshi the same way, so the converter config doesn't change. Every test should behave exactly as before, so the existing suites passing is the check that matters. Some OkHttpClient imports may become unused, so those need a look.